The WeChat share handler and the WeChat login plugin each build their own IWXAPI with the app id from GameSDKAndroid.gethGameWXAppKey(), register it, and send a request. If the two copies drift apart, login and share could talk to WeChat differently. Both flows should send through one shared path, and the share flow should keep logging whether the request was sent.

Right now WxShareHandler reads the app id from GameSDKAndroid.gethGameWXAppKey(), creates an IWXAPI through WXAPIFactory.createWXAPI(mContext, appId, true), calls registerApp, and logs the boolean that sendReq returns. GameLoginPlugin repeats the same steps with mActivityInterface.getActivity() as the context and ignores the result. I will pull these steps into a public static method on WxShareHandler that takes a Context and a BaseReq and returns the boolean from sendReq. It has to be static because the login plugin has no handler instance to call it on. It takes BaseReq so that both SendMessageToWX.Req and SendAuth.Req fit.

The share path keeps its "share sent:" log, now built from the method's return value. GameLoginPlugin drops its GameSDKAndroid, IWXAPI and WXAPIFactory imports and calls the helper with its activity. It already imports WxShareHandler, so no new import is needed there. Login still ignores the return value. Other places that create an IWXAPI probably deserve a look too. A test should check that both flows register and send with the same app id, and that the share log still reports whether sendReq succeeded.